The device discovery code passes scan states around as bare integers: 0 means stopped, 1 means scanning, 2 means a device was found. Producers and consumers have to agree on these numbers with nothing in the code to tie them together, so the meanings are easy to get wrong. Give the states names and use them everywhere.

The view model builds DiscoveryState with literal ints. The discovery-change callback passes bStart ? 1 : 0. onDiscovery passes 2 once a device clears the history filter. DeviceConnectActivity then switches on the same literals to start the loading view, add a ScanDeviceResult, or hide the loader. The only places these values are written down are comments: the Chinese ones on the case labels and one in the view model. A typo on either side would compile and quietly break the scan UI.

I'll give DiscoveryState named int constants STATE_IDLE, STATE_WORKING and STATE_FOUND, and use them on both sides. Plain int constants still work as switch case labels, and they keep getState() and the constructor unchanged, so this is a smaller step than moving to an enum. The constants must keep the values 0, 1 and 2 so that any other code still reading raw numbers behaves the same. Other callers of getState() probably need a look. A small test should check that starting and stopping discovery posts WORKING and IDLE, and that a found device posts FOUND.